The HTTP wrapper RequestHandler and the ResponseCallback interface write out fully qualified class names inline, such as com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header[], in field declarations and method signatures. This makes the code hard to read and review. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

RequestHandler is a singleton that holds one AsyncHttpClient. On every call it sets a 5000 ms timeout and issues a get with an anonymous AsyncHttpResponseHandler. On success it decodes the body to a String and hands it to the callback. On failure it passes only the raw bytes on and logs the status code and exception under the "requesthandler" tag. All of this is correct, but every type reference is fully qualified: the client field, the handler, and the Header[] parameters in both onSuccess and onFailure. ResponseCallback does the same in its onSuccess signature. I want ordinary imports for AsyncHttpClient, AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, and simple names in place of the qualified ones.

This is a purely syntactic cleanup. The override signatures must still match the library's methods, so Header has to be the cz.msebera class and not some other Header. I should check that no other class named Header is already imported or in the same package, because that would clash. Any other implementers of ResponseCallback probably spell Header[] the same way and compile unchanged either way, but they are worth a look for consistency. No new test is needed. Compiling the code is the check, and existing request paths should behave exactly as before.